The worker info screen's message handler identifies its send-request, request-failed and request-timeout messages by bare numbers (10, 11, 12). Both the handler and the callbacks that post these messages use the literals. Other parts of the app appear to share a central set of named message codes for the same purposes. Using raw numbers here makes the code hard to read and lets this screen drift out of step if the shared codes ever change. I want this fragment to use the project's shared message identifiers, with the progress-dialog, toast and logging behaviour staying exactly as it is today.

Today the anonymous Handler in WorkerInfoFragment switches on msg.what with literal cases 10, 11 and 12. Case 10 shows the progress dialog, 11 dismisses it and toasts DataHandle's message, and 12 dismisses it and toasts the timeout string. After the switch, it dismisses the dialog for anything other than 10. The senders match those literals by hand: sendReq posts 10, onReqFail posts 11 with the type in obj, and onFailure posts 12. Nothing ties the two sides together except that the numbers happen to agree. The log lines already use the names MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, which points to shared named codes for exactly these meanings.

I plan to import Constant from the httputil package and use Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT everywhere: in the case labels, in the `!=` check after the switch, and in all three sendHandlerMessage calls. I could instead declare private constants in this fragment, but that only moves the duplication. The point is to follow the shared definitions. Because they are used as switch case labels, they have to be compile-time int constants. They also must not collide with the other case labels in this switch, which still needs a look. I also need to confirm their values. If they differ from 10, 11 and 12, any other code that posts raw numbers to this handler would stop matching, so that needs checking too.

Both sides change together, so posting and handling stay consistent whatever the values turn out to be. The comment in onReqFail still refers to "Case 11". It should probably be reworded to name the failure message instead. A test should post each of the three messages through the fragment's callbacks and check the result. The send-request message should show the progress dialog and leave it up. The failure and timeout messages should dismiss it and show their respective toasts.